Several test classes repeat the same small helpers: reading the found-words counter, selecting every word on the board, decoding a stored statistic, and setting up a rating-due launch state. Each copy can drift from the others. The tests should share one definition of each, so they read alike and change in one place.

SelectionTest checks the found-words counter by calling t.find(Text.class).getText() directly, in two places. WordSearchJobsTest wraps the same call in its own static counter(t) helper, and WorldGridLayerTest writes the call inline. The loop that selects every word in a copy of WorldGridLayer.words is repeated in DialogKeysTest, WorldGridLayerTest and WordSearchJobsTest. The Base64 decoded helper is defined in two classes. Each test knows that the counter is the Text actor, and that detail belongs in GameTestSupport next to find, select and letterAt.

I am putting these helpers on GameTestSupport rather than in a test base class, because every test already holds a GameTestSupport instance t. Here that means counter() becomes an instance method on t, and both assertions compare "2/" + count against t.counter(). The expected values are unchanged, so the tests should pass exactly as they do now. The Text import in this class probably becomes unused and needs a check.